The personal info screen (PersonalFragment) cannot be used at the moment. The app's hand-written component graph never injects it, so its feedback attacher and currency helper stay unset, and its view model has no factory entry. The screen needs to be wired up like the other member screens so it opens without crashing and shows the member's basic info.

The inner activity-scoped component in AppComponent implements one injector interface per fragment, for example PushNotificationSettingFragmentInjector and DeviceInjector. Each interface gets an inject override that calls a field-injector helper. PersonalFragment has no such entry. Its lateinit currencyUtils and its feedBack attacher are therefore never assigned. onResume calls feedBack.attach, so it would probably throw as soon as the screen appears. The fix is to add PersonalFragmentInjector to the implements list and to override inject(PersonalFragment). That override calls PersonalFragmentFieldInjector.injectFeedbackHelper with uploadAttacher(), matching what the push-notification screen receives. It also calls injectCurrencyUtils with a new CurrencyHelper built from application and graph().getSharedSource(). That means a fresh helper on every injection, not a shared one, which I think is acceptable because the field injector simply overwrites the field each time.

Other parts have to change with this. The field injector must assign the feedBack field that the fragment actually declares. The viewModels map needs a PersonalViewModel provider. The fragment has to follow the current base class and binding names. CommonInfoResponse needs lastLoginTime, because the fragment reads it. A test should check that after inject both currencyUtils and feedBack are set, and that resuming the fragment does not fail on an uninitialized property.